The calendar activity leaks resources. Every resume re-queries calendar events, and each query leaves its cursor open. The network subscription also outlives the activity. A failed category request is silently swallowed. Resources should be released when they are replaced or the activity ends, and request failures should be logged.

Right now onResume calls uploadList every time, and that obtains a managedCursor and hands it to smsListAdapter. Nothing ever closes a previous cursor, so each resume leaves another one open. Nothing closes the last one at teardown either. The category request's subscription is never unsubscribed, so a late response could touch a dead activity. Its onError body is empty, which hides failures. I plan to keep the current cursor in a field. After the adapter is set in uploadList, I close the old cursor only if it differs from the new one, so I don't close what the adapter is now using. In onDestroy I unsubscribe and close the stored cursor, null-checking both because either may never have been created. The same applies if the query threw, since the catch block stays empty.

Closing inside onPause instead would break the list while it is still visible, so onDestroy is the right place. I log the error with Timber and still need to check that it is imported and initialised. A test should confirm that repeated resumes leave only one open cursor and that destroying the activity closes it.